The comment screen's image viewer code is hard to follow and out of step with the rest of the app. It registers its tap and long-press handlers through interfaces with single-letter names and a callback method called `a`, so the image branch and the GIF branch can't be told apart at a glance. It also finds thumbnails through a different helper from the home feed and reply screens. The presenter should use the viewer's named click and long-press listener API and the same thumbnail lookup as the other screens. Behaviour stays as it is: long-press opens the share action sheet, and tap opens the share dialog.

When content has sources, `CommentPresenter` gathers the thumbnails under `imageShowDetailBottomView` into a `SparseArray<ImageView>` using `ImageViewCollector.getImageViewArray`. It also builds a list of `Uri` values from the source URLs. For image content with a non-null `imageWatcher`, it sets a long-press handler through `setLongPressListener`, written as a lambda that builds an `ActionSheetDialog`. It sets a tap handler through `setClickListener`, using an anonymous `ImageWatcher.i` whose method `a` opens `ShareDialog` only while `CommentPresenter.this.view` is non-null. The GIF branch does the same, but its long-press handler is an anonymous `ImageWatcher.h`, also with a method `a`.

The trouble is the names. `i`, `h` and `a` say nothing about which callback is the tap and which is the long press. It is unclear why they read that way, but readers have to work out the difference from the method bodies. Other screens look up thumbnails and register listeners under names that differ from this presenter's. That includes the reply screen and the home list controller.

I am bringing the image viewer module's surface under one set of names. `ImageWatcher` will hold two interfaces, `PictureLongClickListener` with `onLongClick` and `PictureClickListener` with `onPictureClick`. Both take the view, the origin `Uri`, the index and the `File`. The presenter registers them through `setPictureLongClickListener` and `setPictureClickListener`. It collects thumbnails with `ImageWatcherHelper.collectImageViews`. I could keep the old names as thin aliases that forward to the new ones, but that keeps two vocabularies alive. The call sites are few enough to rename outright. The long-press lambda still compiles because `PictureLongClickListener` has a single method. The listener bodies stay as they are, including the guard against a null view.

Edge cases. `collectImageViews` returns null, not an empty array, when no `ImageView` is found under the root. I need to check how `list` is used further down in this presenter. If it reaches the watcher without a null check, I should probably add the same fallback the reply screen uses, `show(uriList, flag)`. The `file` argument is null while the image is still downloading, so neither handler should dereference it. Today they pass `uri.toString()` to the share dialog, not the file, which is fine.

The same renaming reaches other callers. `ReplyCommentActivity` and `HomeListController` switch to `collectImageViews`. `MyWorkActivity` gets its watcher through `ImageWatcher2.attach`. The adapter builder calls move as well, such as `registerRenderer`, `setPreloadCount`, `appendData` and `removeItem`. I will search the project for any remaining uses of the old names. A test should confirm three things for both the image and GIF branches. Long-press on a picture shows the action sheet. A tap opens the share dialog with the tapped picture's URI. Neither opens anything once the presenter's view is gone.